Shapes loaded from saved XML lose their custom scale factors. The horizontal and vertical scale factors written to the file get reset during loading, so a stretched or shrunk picture shape comes back at default scaling. The DTD also only accepts shape versions 0 and 1, so files written by newer versions fail validation. Cloning a picture shape that has no image data crashes, and changing the fixed size does not mark the document as modified, so that edit can be lost on close. Loading, cloning and fixed-size edits should all behave correctly.

In the constructor that takes properties, dScaleFactorX and dScaleFactorY are parsed early, before initialize runs. A comment already notes that initialize overwrites the scaling mode, which is why bScaleToOriginal and byShapeAlignment are read after it. The factors are probably overwritten by initialize in the same way, so the saved values are lost. I'll move the parsing of both factors into the block after initialize, next to originalscale and shapealignment, and update the comment to mention factors as well. Then I'll call scaleImage() so the displayed image reflects the restored factors instead of whatever initialize produced. Resetting inside initialize is probably correct for other callers, so I won't touch it.

The DTD attribute for version lists only 0|1. The class has an ACTUAL_VERSION constant, and saved files probably carry higher values, so I'll widen the enumeration to 0|1|2|3. The actual value of ACTUAL_VERSION still needs checking to confirm 3 covers it.

In cloneObject, picture shapes (byType == -1) always clone arr_byImage. A picture shape without image bytes throws a NullPointerException there. I'll guard on arr_byImage != null, which means such clones keep whatever the superclass clone gave them. setFixedSize currently only assigns the field. Every other mutator should mark the object dirty, so I'll add setChanged(true).

Tests should cover four things. First, a round-trip of a shape with non-default scale factors keeps those factors and the scaled image. Second, the DTD validates version 2 and 3 shapes. Third, cloning a picture shape with a null image succeeds. Fourth, setFixedSize flags the object as changed.